Several Compose screens and list headers get their text through the app's own StringResources lookup rather than Compose's built-in resource mechanism. We want them to resolve strings the standard Compose way, so text follows the current configuration (locale and the like) and recomposes correctly.

This empty-state block in AnimatedVisibilityContent2 shows the "no recent jobs" title when showTitle is set. It reads the text from StringResources[R.string.jobs_mobile__no_recent_jobs]. StringResources is our own helper under app.ui.screens, and it is probably backed by a global context that Compose does not track. If so, a configuration change such as a locale switch would not reliably invalidate the text. Compose's stringResource reads LocalContext and configuration inside composition, so the text stays tied to what is active.

The same swap is going in across the sticky headers, the HeaderTitle, OverviewHeader and HeaderLabel objects, the image content descriptions, NotificationsScreen and EmptyStateContent. That keeps the codebase on one pattern and lets StringResources be retired later. Every call site here except StickyHeaderContent and StickyHeaderContent2, which call it inside composer.compose from a plain Composer-taking invoke, is already @Composable, so the call is legal there as it stands. Here I import stringResource and drop the now-unused StringResources import. The padding logic and the showAction branch do not change. A UI test should check that the title renders the expected localized text and responds to a locale change.